Several classes, including the report cache, still log through the single-letter helper `d` in `cn.jiguang.filelog`. Its one-letter methods hide which log level each message uses, while other code such as CoreManager already calls `Logger2` with named levels. The report cache also takes its preferences helper from `cn.jiguang.prefs`, which differs from the store the rest of the SDK reads. I want these classes to log through `Logger2` at the same levels as before, and to read preferences from the one shared store. Nothing else about caching, reporting or connection behaviour should change.

Today the report cache's background tasks log through `cn.jiguang.filelog.d`. The upload task logs when the context is missing, when the last report is not old enough, when it starts reading the cache file, and when the cached array is empty. The save task logs when the context or data is missing, the page value it read, an empty page value, a duplicate record, the record it is about to store, a special-event comparison, and the final content it writes. All of these go through `d.c`. The chunking helper catches `UnsupportedEncodingException` and `Throwable` and logs both through `d.i`. Reading these call sites, I can't tell what level `c` or `i` means, and CoreManager's code beside them already calls `cn.jiguang.filelog.Logger2.debug` and `Logger2.info`.

Level mapping is the key point, so the switch must keep each message at its current level. I use this mapping everywhere: `d.c` becomes `Logger2.debug`, `d.i` becomes `Logger2.warn`, `d.j` becomes `Logger2.error`, and `d.a` becomes `Logger2.verbose`. In the report cache only debug and warn appear. DeviceInfo needs all three of debug, warn and error, because its instrumentation hook failure path uses `d.j`. ServerTimeSync uses `d.a` on its two early returns. A plain rename keeps the tag and message arguments exactly as they are. Every string is still built by `ByteStringDecoder.decode` and concatenated the same way, so the log text stays as it is.

The second import switches the preferences helper `b` from `cn.jiguang.prefs` to `cn.jiguang.g`. ServerTimeSync already reads through `cn.jiguang.g.b.a` with keys from `cn.jiguang.g.a`. CoreManager should move to that same store, so consolidating on it is consistent. I could leave the report cache on the prefs helper and only change the logging. That would keep two preference paths alive while ConfigItem is being trimmed, so I don't. The calls to `b` in this class fall outside the hunks I'm editing, and I still need to check that each one matches a method on `cn.jiguang.g.b` with the same argument and return types. Because the import keeps the simple name `b`, a signature mismatch would show up as a compile error rather than a silent behaviour change, and that helps.

Alongside this, ConfigItem loses `stopFlag()` and `connectEnabled()`. CoreManager's reads and writes move to `cn.jiguang.g.a.E()` and `cn.jiguang.g.a.q()` through `cn.jiguang.g.b.a`. This covers the stop check in the connect request, the session check, clearing the stop flag in `connect`, and reading and clearing the enabled flag in `disableConnection`. One edge case matters here. The removed items defaulted to false for the stop flag and true for connect-enabled, and both were marked persistent. I still need to confirm that `E()` and `q()` have the same defaults and the same key names. Otherwise existing installs would read a different stored value after upgrading. Every remaining caller of the removed ConfigItem methods needs a search too.

This is a mechanical change across many files, so the main risks are a missed import or a wrong level. After the edit I'll search the project for remaining imports of `cn.jiguang.filelog.d` and of `cn.jiguang.prefs.b`. The d class can probably be deleted only once nothing references it. That still needs checking.

For tests, I'd pin down a few things. Logging from the report cache's early-return paths should reach the logger at debug, and the encoding failure path in chunking should log at warn. A value written through `cn.jiguang.g.b` should be read back unchanged by the report cache. The connection flags should keep their earlier defaults on a fresh install: a connect request should still be refused while stopped, and connecting should still clear the stop flag.